On the column manager screen, when loading the saved columns fails, the grid shows only the incoming columns and drops the two fixed entries. Submitting twice also sends duplicate selections. The grid and the submitted selection should always match what the user sees.

In the load callback, the failure branch hands mTempList straight to mAdapter. Meanwhile mList holds only the two fixed entries. So the grid shows only the incoming columns, without the fixed ones. The list that onClick later walks holds none of what is on screen. The success branch already feeds mAdapter from mList, so the failure branch should do the same: append mTempList onto mList after the fixed entries and pass mList to addData. I could point the adapter at mTempList and switch onClick over to it, but keeping mList as the single backing list matches the success path and keeps the fixed entries in front.

In onClick for skip_txt, selected items are appended to data on every tap, and data is never reset. So a second submit would probably carry duplicates. I'll clear data before the loop. A test should force the failure path and check two things: the grid shows the fixed entries followed by the incoming ones, and a repeated submit yields each selected item once.